Three fields in the image-setting screen have names that don't match Java conventions or say little about their purpose: the ad container `ADD`, the boolean `savebool`, and the bitmap `final_bitmap`. Anyone reading the save flow or the ad setup has to work out what each one means. Two of them are public, and the activity tests read the save flag directly. I want clearer camelCase names that state each field's role. The comments and tests should use the same names, and the screen's behaviour, including its layout resource ids, should stay exactly as it is.

Today the activity keeps a `RelativeLayout ADD`, filled from `R.id.ADD` during setup. It is shown or hidden once, based on `isOnline()`. The public boolean `savebool` gates the save button. It is set to true when an overlay bitmap is added to `canvasImage` and reset to false when the image is cleared. The public `Bitmap final_bitmap` holds the copy of `canvasLayout`'s drawing cache that `saveImage` creates and passes to `SaveImageToStorage.saveReal`. `onDestroy` later checks it to decide whether to reset the canvas views. All of this works. The only problem is the names.

Each name is unclear in its own way. `ADD` is all caps, so it reads like a constant, and it doesn't say it holds an advert view. `savebool` describes the field's type, not its meaning. What it really answers is whether saving is allowed right now, so `canSave` reads naturally in `if (canSave)`. `final_bitmap` uses snake_case where the rest of the class uses camelCase, so I'll make it `finalBitmap`. For the container I'll use `adContainer`, which matches the existing comment about "ad container visibility".

I'll keep the resource id `R.id.ADD` as it is. Renaming it would mean touching the layout XML and anything else that refers to that id, which widens a pure Java rename into a resource change. The field name can improve on its own. I also considered making `canSave` and `finalBitmap` private with accessors. The tests read `activity.savebool` directly, though, and changing visibility or adding methods is a bigger change than a rename. I'll keep both fields public and only change their names.

Nothing about behaviour should move. The save button still calls `bgImageView.bringToFront()`, invalidates the layout and calls `saveImage()` only when the flag is true. The flag still becomes true at the point where `replaceMap` records a new overlay, and false where the canvas is reset to `frameBgBitmap`. In `saveImage`, the bitmap is still copied while the drawing cache is enabled, then the cache is disabled. The success toast still comes only after `saveReal` returns. `onDestroy` still guards on the bitmap being non-null. The comments that name the flag need their wording updated so they don't refer to a field that no longer exists.

Because two of the fields are public, other code may read them by name. The test class clearly does: it asserts `savebool` is true after a gallery photo is cropped onto the canvas, and false after the overlays are cleared. Both assertions need to switch to `canSave`. Other classes in the project could also touch `savebool` or `final_bitmap`. I still need to search for that, and the compiler will flag any I miss.

Since this is a rename, the existing tests already cover what matters. After a photo is added, the save flag must be true. After removal, the overlays must be empty and the flag false. If both assertions pass under the new name, the gate behaves as before. A build that compiles shows that no stale references to the old field names remain.